UserDetailPresenter passes bare integer resource ids such as 2131821203 and 2131821216 to showMessageRes. These numbers are unreadable and fragile. Resource ids can shift whenever resources are added or reordered, and then the wrong message, or none, appears. The status messages for unfollowing, fetching user info and reporting a user should refer to their strings by name.

Right now unfollowUser calls getView().showMessageRes(2131821203), and both fetchUserInfo and reportUser call it with 2131821216. Nothing in the code says which strings these are, and the values are only as good as the resource table they were copied from. Other presenters in the package and activities like SettingActivity have the same habit, and I'm fixing those alongside. Keeping the same mapping across files lets me read the numbers: 2131821203 is R.string.removing and 2131821216 is R.string.requesting, matching what ActDetailPresenter, UserInfoPresenter and DynamicListPresenter end up using.

The fix is to import com.talribex.swingers.R and pass R.string.removing and R.string.requesting. I'm keeping the showMessageRes signature as it is rather than switching to literal strings or a new helper. That keeps the change mechanical and lets aapt and the compiler check that each name exists. Behaviour stays the same as long as the names match the old values. A quick check is that each action still shows the same text, "removing" for unfollow and "requesting" for fetch and report, and that the build passes once no raw ids remain in this file.